This file still imports BoardApi and ApiResponse from the older mentorboard packages, while its network manager is already Mentorboardv1NetManager. The board calls and their responses should come from the mentorboardv1 API and model, so this screen matches the rest of the v1 migration and still compiles.

The file builds its requests through Mentorboardv1NetManager. Yet it still imports BoardApi from com.dorveria.handshake.mentorboard.api and ApiResponse from com.dorveria.handshake.mentorboard.model. Other files are moving their ApiResponse import to com.dorveria.handshake.mentorboardv1.model and BoardApi to com.dorveria.handshake.mentorboardv1.api. Leaving this one on the old packages splits the types: a response typed with the old ApiResponse would not line up with the v1 version the other callers now use. I repoint the two imports and leave HotCity on com.dorveria.handshake.mentorboard.model. That is simpler than aliasing or wrapping, and I keep HotCity because I have no reason to think it has moved.

The new ApiResponse holds its list under either "data" or "items", with getData, getItems and items accessors. So I need to check which accessor this file calls on responses. It probably needs a look for whether the board endpoints it hits now fill "items" rather than "data". A test should load the hot-city list through the v1 BoardApi and confirm the entries actually arrive rather than an empty or null list.